The test for a cancelled purchase flow in BillingRepositoryTest fails even though the cancel does happen. It takes the first state after "in progress", which is an error. The test should wait for the cancel state and still check that exactly one purchase flow was cancelled.

Right now the test waits on repository.skuDetails for the first value that isn't BillingState.BillingInProgress and asserts that this value is BillingState.BillingCancel. The test service refuses the flow at launch, so startBillingFlow also publishes an error state. The listener's cancel is posted to the main looper and arrives after that error. The first settled value is therefore the error, and the assertion fails even though the cancel still comes.

I could assert on the error first and then wait again, but that ties the test to the exact order of the two states. What this test cares about is the cancel. So I'll have the await condition cast the value to BillingCancel and keep waiting until that cast succeeds. If the cancel never arrives, await probably ends with nothing, and assertTrue still fails, which is what I want. I'll leave the assertEquals(1, service.purchaseFlowsCancelled()) check as it is. A short comment will say why an error state can come before the cancel.